Screens that open the picture selector each pull the Glide image engine and the permission request helper from different places. This activity imports them from one package, and sibling screens use others. The factory call is also named differently depending on the copy: create(), createInstance() or createEngine(). This scattering makes the picker harder to maintain and keeps old packages alive only for these imports. Every picker call site, including camera, video capture, gallery and external preview in this activity, should use one shared engine and one shared permission helper, obtained in the same way everywhere.

Right now this activity imports PermissionRequest from app.kit.base.permission and GlideImageEngine from app.kit.common.image.engine. It calls GlideImageEngine.create() at four places. The first is the default branch that previews images through openExternalPreview. The other three are the camera-image flow, the camera-video flow and the gallery flow (openGallery with ofAll). Other screens do the same job with their own copies. MessageFragment pulls from com.app.media and com.app.core, and TouSActivity pulls from app.core, using createInstance(). RemarksActivity uses createEngine(), and the video record fragment and GalleryPickListener use app.util.download. These are most likely duplicated engines that drifted apart, and each one keeps an otherwise dead package alive.

The fix is to point every picker call site at a single engine in app.lib.common.picture.engine and a single PermissionRequest in app.lib.base.permission. The engine is obtained through getInstance(). I prefer a shared singleton accessor over keeping create() on the new class. PictureSelector only needs one stateless engine to hand images to Glide, and a factory name suggests a fresh object per call, which nothing here needs. I also don't want to leave the old copies in place and just forward from them. That would keep three accessor names around and let new code keep picking the wrong one.

In this file only two imports and four call expressions change. The CacheResourceLoader and CenteredImageSpan imports from app.kit.common.image.engine stay where they are for now. So that package can't be deleted yet. Whether those two classes move as well is something I still need to check. The builder chains keep their theme, picture style, crop style and window animation settings. Only the argument to imageEngine changes, so picker behaviour should not change as long as the shared engine loads images the way the old one did.

The risk is in how closely the new engine matches the old copies. If one of them overrode a method differently, the screens that used it could look different after the switch. Examples are thumbnail sizing, placeholders, or how the long-image or folder covers load. I need to compare the copies before deleting them. The PermissionRequest swap needs the same check. Its callback shape has to match, because this file uses its grant callbacks around the camera and gallery calls. Every other file that calls create(), createInstance() or createEngine() has to move too. That includes PersonalDateActivity and RemarksActivity, where only the call changes, and their imports probably need updating as well.

For verification, the project should compile with the old engine classes gone, and no reference to the old factory names should remain. A manual or instrumented check should open the picker's camera, video, gallery and external preview here. Thumbnails and previews should load, and getInstance() should return the same object on every call.